This class's calls are hard to read because many of the names it leans on are misleading. A text-encoding helper is reached through an unrelated class. A movement-history array on the player is called a "path". A volume setter and a flag that really means low-memory mode have vague names. A drawing call and a definition check don't say what they do. Other files are being moved to clearer, consistent names, and this class should call the same members by those names so the codebase reads as one vocabulary. Behaviour must not change.

Today the class builds its locked-account prompt through DefinitionCache.createString. The value setter passes the value to GameApplet.audioMixer.applyValue while TileInfo.unusedIndex is 0. Otherwise it parks the value in RegionBuilder.tempCounter. The tick routine counts ticks and acts only on code 118. It checks RegionFlags.enabled and compares the negated counters, and either calls MillisTimer.shiftScene or rebuilds region objects through RegionBuilder.buildRegionObjects. refreshPanels draws ConfigOptions.panel with drawAt. The lookup at the bottom asks the cached definition supportsType.

None of this is wrong in behaviour. The problem is that these names describe the wrong thing. Other classes are moving to one vocabulary, for example BitmapPool's labels now use ActionHandler.createEncodedText and other code reads historyX/historyY. So this file has to follow or it will stop compiling against the renamed members. I am only repointing references: createEncodedText for the string helper, setMasterVolume for the mixer, DetailSettings.lowMemory for the flag, historyX/historyY for the player's first tile, ChannelMixStream.buildRegionObjects, drawUnscaled, and isLoaded.

The member I need to double-check is the fourth argument to shiftScene. It goes from SceneLoader.currentLevel to MillisTimer.regionCenterY. That is probably the same field renamed and relocated, but it reads like a different quantity, so I'll confirm it carries the same value before relying on it. The same goes for the lowMemory flag standing where "enabled" stood: its meaning must match, not just its type. I'm deliberately leaving the arithmetic alone. That includes the code − 27 argument, the negated-comparison idioms, and the 17 / ((47 − seed) / 63) expression that throws when the divisor is zero. The task is naming, not cleanup. The encoded prompt text and its -82 argument also stay byte-for-byte.

A test should pin down that the class compiles and behaves identically. Code 118 with matching counters should rebuild once and then be blocked by Connection.sentinel until playCounter changes. Codes other than 118 should only bump tickCount. The value setter should still route by TileInfo.unusedIndex.